EnergyTab4 charts a single room's energy from RoomWiseEnergy records, but its class comment and the comment in newInstance still describe it as charting a device. The parameter carrying the room id is also named DeviceId. Readers are misled about what the fragment shows. The naming and comments should say "room" throughout, with no change in behaviour.

EnergyTab4 sums the energy of every RoomWiseEnergy record in each week, month, year or custom range. newInstance already stores its second argument under the "roomId" key. Even so, the parameter is called DeviceId, which is capitalised oddly for a local and names the wrong concept. The class comment and the comment about the arguments Bundle both speak of a "device". That mismatch invites someone to pass a device id here. I'm renaming the parameter to roomId and rewording both comments to say room. The Bundle key "roomId" stays exactly as it is, so whatever reads the argument back keeps working. The related fragments and FirebaseStorageAlarm are getting the same kind of naming cleanup.

While I'm in onCreateView, I'm returning the inflated view directly instead of going through the throwaway local v. That is the same behaviour. Nothing else changes: the static tab_no1 assignment and the dialog setup stay put. Callers pass the argument by position, so the rename doesn't affect them. A test only needs to confirm that newInstance still puts the given id under "roomId" and the page under "tab_no".